On the late sign-in detail screen, when a refresh succeeds but the server returns no records on the first page, the list keeps showing the old rows. The list should empty out so users don't see outdated late records.

Right now showListView returns early whenever the list is null or empty, and its comment even says an empty page keeps the rows already shown after a refresh. So a successful pull-to-refresh with zero results leaves mDatas untouched and the adapter still displays stale entries. There is probably also a problem with the pull header: because the early return skips showListView's normal first-page handling, it may never receive a refresh result in this case. That still needs a look.

I'd rather not remove the early return inside showListView, because it also covers failed loads and empty later pages, where keeping the rows is right. Instead, in the callback, when success is true, indexPage is 1 and the list is null or empty, I clear mDatas, call notifyDataSetChanged on lateAdapter, and set statistics_listview's refresh result to SUCCESS before calling showListView. Its comment should be updated to match. A test should check three cases: an empty successful first page clears the rows, an empty later page keeps them, and a failed refresh keeps them.